In the billing reports, the lab tab's patient list loses a patient when you search for them by name. Typing "tessa" and reloading should still show Tessa Mathew's row under doctor DR1. Staff who look up a patient by name currently get a list that misleadingly leaves that patient out.

The lab report already shows the right test charge and the Fasting Blood Sugar line for this patient. So the data is there, and the fault is probably in how the patient-list search filters rows after a reload. My guess is that the typed text is compared against the wrong field, or compared by exact or case-sensitive text. A lowercase, partial query like "tessa" would then fail against "Tessa Mathew". I still need to read the filter code to confirm which it is. I'd rather fix that one match than rework the report query. The match should be case-insensitive, ignore surrounding spaces, and work on part of the name. An empty query must still list everyone.

The test belongs in the existing billing report flow, right after the lab test checks, so it reuses the same seeded patient. It types "tessa" into the search field of labPatientListContainer, presses reload, and waits briefly for the reload. It then asserts that the rendered HTML still contains the DR1 / Tessa Mathew row. That pins down the lowercase partial query, which is the case users actually hit.